The audio gain meter has two drawing bugs. When the crop overlay is on and the audio gain background is shown, the overlay tint is painted over and never appears. The peak-hold marker also never shows on the level bars. Both should be visible: the overlay tint should lie over the gain background, and the peak mark should appear as a short bar just above the current peak level.

In `onDraw`, the `cropOverlayVisible` fill with `overlayColor` is painted before the `showAudioGain` block. That block fills `mViewFrame` with `backgroundGradient`, or else with the matte colour or black, so it covers the overlay completely. I will move the overlay fill after the gain background and before the `onlyAudioGainVisible` bar drawing, so the tint sits on the background and the bars stay on top. Because `mPaint` carries a shader in that block, I will clear the shader before the overlay fill. It is still set to the gradient when `showAudioGain` is true, and clearing it here keeps the overlay a flat colour whatever state the paint was left in.

For the peak marker, `peakRect.bottom` is placed at the peak's y position. `top` is then set to bottom plus three times `defaultMarkWidth`. In screen coordinates y grows downward, so this puts `top` below `bottom`. The rect is inverted and probably draws nothing. Subtracting the offset instead gives a mark three mark-widths tall that extends upward from the peak. A test should check two things. With the overlay on, the overlay colour should show over the gain background. For any peak value, the `peakRect` should have `top` less than `bottom`, with a height of three times `defaultMarkWidth`.